On the settlement page, a shopper who types a balance amount exactly equal to what is due does not always see the due drop to ￥0.00. For some amounts, such as 77.9 against a ￥77.90 order, a fen can be lost or the input can be clamped unexpectedly. Then the order is not fully covered by balance and will not go through as paid. Entering the exact due as balance should zero the payable amount, lead to the pay-success screen and leave the order recorded as paid.

In SBalanceHolder, the balance input is parsed as a double and scaled by 100 to compare against fen values. It is first compared against data.getBalanceAmount() and then against d_value, which is the amount to be paid plus the balance already used. The amount actually applied is then computed with a (long) cast of the parsed value times 100. The existing comment already admits that this truncation can lose a fen. Decimal amounts like 77.9 are not exact in binary, so the product can land just under or just over a whole number of fen. If it lands under, the cast drops a fen and leaves ￥0.01 still due. If it lands over, the strict > checks can fire and rewrite the text even though the user typed exactly the limit.

I'll use Math.round on the scaled value in all three places, so the comparisons and the applied amount work on the same whole number of fen. Rounding only the final cast would leave the clamps inconsistent with it. Rewriting the money handling to use BigDecimal would mean a much larger change for a single holder. Input with a third decimal place still rounds to the nearest fen, and values genuinely above the limit are still clamped. How other holders convert amounts probably deserves a look.

The test should go through the real flow. It logs in with an empty cart and adds two items. It checks out from the cart and waits for "需付：￥77.90". Then it switches on the balance row, types 77.9, and asserts "需付：￥0.00". It taps pay and expects PaySuccessActivity. Finally, it checks that the newest order for the user has order_status 30, which is probably the paid state.